Helper classes such as HttpUtils, HttpRespCodeFilter, MD5Util, StringUtils and ToastUtils sit scattered across unrelated packages: the app root, url, util, and even a com.android package. This makes the codebase hard to navigate. The classes are being regrouped into layered packages for networking, models and UI, and this activity has to keep compiling against their new locations.

This activity imports MD5Util from com.android.util, HttpUtils from the app root package, HttpRespCodeFilter from the url package, and StringUtils and ToastUtils from util. Once those classes move, the old imports no longer resolve, so I point them at their new homes. HttpUtils and HttpRespCodeFilter go to data.remote, MD5Util goes to brivaren.util, and StringUtils and ToastUtils go to the new utils package. The same remapping happens across the other activities. There, bean classes move to data.model, some adapters and dialogs move to ui, and XListView moves to widget.

I only fix imports for classes that have actually moved. UrlBean, MyBaseActivity, the dialog builders, JpushUtil, UserHistoryBean and MenuPrivateBean keep their current packages for now, so moving them too would widen the change. The split between util and utils is awkward and still needs a look, since BrivarenUtil and ActivityManager stay in util elsewhere. No behaviour changes here. The real check is that the whole project compiles, including the files I am not editing by hand, with no leftover references to the old packages.